The safety-settings test's reopen helper waits a fixed 1100 ms of idle time before tapping the lock-functions entry again. That hard-coded delay is fragile and unclear about its purpose. It should instead advance time the way a real user's next tap would, through the shared test-user helper.

Today `reopen` calls `AppRunner.idle(1100)` and then clicks the second child of `functions`. It returns the next started activity from the shadow of `lockScreen`. The 1100 ms wait is probably there to get past a debounce or double-tap guard on the click, so the second click actually launches the settings screen again. The bare number says nothing about that. It also ties this test to one timing value that could drift from whatever guard the app uses.

`SmartHomeUser.nextTap()` expresses the intent directly, namely "let enough time pass for another tap to count," and it keeps the interval in one place. I need to confirm that `nextTap()` advances at least as far as the old 1100 ms idle. The test should still check that the second click starts the expected activity. It should not return null because it was throttled.